Request classes such as ProfileUrlRequest build URL-encoded path segments and request bodies through free helper calls like urlEncode(value) and toRequestBody(obj). The wanted outcome is for call sites to read naturally on the receiver and look the same across all request classes.

Today ProfileUrlRequest formats ApiEndpoint.USERS_USERID with currentUser?.id?.let { urlEncode(it) }. Its body builder ends with toRequestBody(this) inside a scoped block where `this` is already the object being built. Both helpers take their subject as an argument, which doesn't match how the rest of the code chains calls. The helpers are probably being reshaped into extensions: urlEncode on String and toRequestBody on the body object. I'll call them as it.urlEncode() and a bare toRequestBody() on the implicit receiver. The null-safe let stays, so a missing user id still passes null into String.format as before.

ProfileImageRequest, UserBanRequest and UserMuteRequest use the same helper and need the same edit. I still need to grep for other callers, because any leftover call in the old style will fail to compile. A test should check that the encoded URL and the request body are unchanged for ids with reserved characters.